The shared app model exposes the friend/contact manager under a field called `chatManager`. Every caller that looks up players, resolves a room's friend, or checks whether a contact is blocked goes through that name, including `ChatHistoryActivity` and the `ChatManager` class itself. A reader naturally assumes it returns the chat manager, which makes the code misleading and invites mistakes. Rename the field to match what it holds, and update every caller across the app. Behaviour must not change: blocked rooms, titles, favourites, notifications and profile downloads should all work exactly as before.

Today `ChatHistoryActivity` reaches the contact manager through `appContext.chatManager` and `OfflineService.getAppModel().chatManager`. It uses it to call `isBlocked` when deciding whether to switch the input to menu type 2 and disable the edit box and buttons, and when choosing between the text panel and `blockHintText`. It also calls `findPlayerByCrid` to set `friendInfo`, `findPlayer` for the unblock toast and favourite icon, and `findPlayer(Long.parseLong(roomInfo.roomKey))` for the title. All of these are friend-lookup operations. Inside `FriendManager` itself, `refreshCategories` even does `FriendManager friendmanager = dataManager.chatManager;`, so the field's type is `FriendManager`, not `ChatManager`. That is the whole problem: a field name that points at the wrong class, sitting next to a real `ChatManager` class that itself calls `dataManager.chatManager.findPlayerByCrid`. That call reads like recursion into itself.

I'm renaming the field to `friendManager` on the model object rather than adding a second, correctly named alias. An alias would leave both names live and keep the confusion going. A plain rename makes the compiler point out every stale reference. The method names (`findPlayer`, `findPlayerByKey`, `findPlayerByCrid`, `isBlocked`, `resolveByMoloId`, `wrapUsers`, `updatePlayers`) stay as they are. Only the field they are reached through changes, so the calls resolve to the same object and behaviour is identical.

The declaration and its initialisation on the app model class need the rename. So does every caller: this activity, `ChatManager`, `FriendManager`'s self-references through `dataManager`, the chat list view holder, the menu and member click listeners, `FriendDetailActivity`, and `FileTransferManager.downloadProfile`. Any reference through reflection, string lookup or serialized state would not be caught by the compiler, so that still needs a look. Nothing here alters null handling. The title path still throws on a non-numeric `roomKey`, and `findPlayer` there is still dereferenced without a check. I'm leaving those as they are, because this is a rename only.

For testing, a clean build is the main guarantee, since any missed caller fails to compile. Beyond that, a test should confirm that a blocked one-to-one room still disables `inputEdit` and `changeTypeButton` and shows the block hint. It should also confirm that `friendInfo` is still resolved from the chat room ID, that the favourite icon reflects `getIsFavorite`, and that incoming messages for a blocked room are still silenced in `ChatManager`.